The history database's public methods for inserting and removing a single entry are named addRect and deleteRect. "Rect" reads like a rectangle or a typo and says nothing about what the methods do. That confuses anyone who calls them from the tab code, the history loader or the tests. The methods should carry names that plainly describe adding and deleting a history record, so that call sites and comments read correctly. Behaviour must stay exactly the same.

HistoryDB has a synchronized method addRect(url, title, currentTime) that always inserts a new row, even for a duplicate URL and time. It also has deleteRect(id), which deletes by _id, and addHistoryItem, which passes the item's original URL into addRect. The "Rect" suffix is probably just a poor abbreviation of "record". It misleads, so I want to rename both methods to addRecord and deleteRecord. I considered keeping the old names as deprecated aliases, but these are internal app classes, not a published API, so a straight rename is cleaner and leaves no dead names behind. I keep the synchronized modifier and the method bodies untouched. HistoryLoader's comment says getAllData is synchronized against the insert method, and that only stays true if the lock on the renamed method stays.

Every caller has to follow the rename. Tab calls the insert when a page finishes loading without a redirect. addHistoryItem calls it inside HistoryDB. The comment in HistoryLoader.loadInBackground names it. HistoryTest seeds its fixture rows with it, including the extra "Fourth" row that drives the loader's content-changed path. Other callers of deleteRect, probably in the history list UI, still need a look, and the build will flag any I miss. No behaviour changes, so the tests don't need new assertions. HistoryTest only has to compile against addRecord and still pass: its day headers, its tab count and the settle on eleven adapter items must all come out the same as before.